When the enhance screen finishes loading an HD, Ultra or restore result, the result needs to show in the enhance view as a result laid over the original. It should not replace the view's base image. Today the main-thread step that applies the loaded bitmap hands it to the view as its main bitmap. The loader and applier also pass the bitmap through a holder type that differs from the one the activity now uses. Users should see the enhanced result next to the original with the compare divider still working, and a missing or recycled bitmap should still leave the screen unchanged.

The applier coroutine runs on the main thread after the loader decodes a result file for the current enhanceMode. It first checks that the activity is not finishing or destroyed. Then it reads the bitmap from the shared holder and returns early if the bitmap is null, recycled, or has a width or height of zero or less. Otherwise it stores the bitmap in ActivityHolder.bitmap and calls enhanceView.setBitmap with the bitmap and the mode. It also reads an unused HolderState from ActivityHolder.state. The problem is that setBitmap probably replaces the view's base image. The enhance screen shows the result over the original with a draggable divider, so the result belongs in the result slot. That is why I switch the call to enhanceView.updateResult and keep the same arguments. The view-side method still needs a check that it exists with that signature.

The holder is also changing. The activity now builds the shared cell as a Kotlin Ref.ObjectRef<Bitmap>, so both the loader and this applier have to take Ref.ObjectRef and use .element where they used .value. I could keep the custom ConnectionRef and convert it at the call site. Using the standard Ref type is simpler, though, because it matches what the activity creates and the loader already writes. I am also parameterising Function2 as Function2<Object, Object, Object> here, as the sibling coroutine classes do, and dropping the dead HolderState read.

The guard conditions stay exactly as they are, so a failed decode still leaves the view untouched. The loader sets element to null on OutOfMemoryError. Every caller that constructs EnhanceBitmapApplier must now pass a Ref.ObjectRef, and those sites still need a look. A test should cover two cases. First, a valid decoded bitmap ends up in ActivityHolder.bitmap and reaches updateResult with the current enhanceMode. Second, a null or recycled bitmap, or a finishing activity, calls neither.